Several local names across the Sudoku code don't match what they hold. In the leaderboard screen, `totalScoreTxt` actually refers to the offline score view. Misleading names like this make the sign-in and visibility logic harder to follow and easy to misread. Names should describe their contents, with no change in behaviour.

In `LeaderboardFragment`'s view setup, the local `totalScoreTxt` is looked up from `R.id.offline_score`. It is shown when the client isn't connected and `signIn()` is called, and hidden with `setVisibility(4)` when already connected. The name suggests a total score, but the view is the offline score, so anyone reading the connected and disconnected branches gets a wrong picture. I'm renaming it `offlineScoreTxt` so it matches the resource id. The rename must cover both visibility calls in the if/else.

The same cleanup touches other files in the set, such as `oringinalSudoku` becoming `gamePref` and `themesLayout` becoming `levelLayout`. This file needs nothing beyond the rename. The mixed use of the literal 4 and `View.INVISIBLE` stays as it is. Since the variable is local, nothing outside the method refers to it. No behaviour changes, so the check is that it compiles and the offline score still appears whenever the client is disconnected.